The two-pane layout listeners and the layout fragment use confusing local names. newIndex1 and newIndex2 hold values for the wrong spinner, `collection` holds a Library, `layout` holds a Publication, and receiveIndex hides that it is a saved slot. Rename them so each name says what it holds, without changing behaviour.

In the first-pane listener, newIndex2 holds the second spinner's current position, and newIndex1 holds the index that the second spinner is moved to. The second-pane listener mirrors this with the numbers swapped. Anyone reading either method has to work backwards to see which is which. I'll call the read-back value position2 (or position1) after the spinner it comes from. The computed target becomes simply newIndex, and the read-back name matches the parameter `position` already in the method. The logic stays as it is, including the existing single-collection case where the loop finds no other name and both spinners keep the same entry.

The same cleanup belongs in the layout fragment. There `collection` becomes `library`, `layout` becomes `bookCollection`, and findCollectionIndex's parameter becomes `slot`, with its doc comment updated to match. Since this is only renaming, existing tests should pass unchanged. A useful test would pin that selecting the same collection in one pane moves the other pane to a different collection.